Tapping the launcher icon should open the main activity on the home pane. Tapping a link from the quick-actions widget, such as its subscriptions button, should open that page's pane inside the launcher that is already running, and pressing back should return to where the user was. Today the activity has nothing wired up to show panes, handle its incoming intents or run its launch navigation. The app therefore cannot open home or follow widget links.

The graph component builds every provider up front in its constructor and calls get() on none of them. Each provider is a SwitchingProvider3 keyed by a case number, wrapped with azva.d, and the last one it registers is pivotBarCallbacksProvider at 362. The main activity's delegate gets its collaborators lazily from these providers. No case covers a pane navigator, the set of panes, an intent handler or the launch navigation, so the delegate cannot route the launch intent or a widget's link to a pane. I plan to add cases 363 to 369 in SwitchingProvider3: the fragment pane navigator on the main container, the panes, the activity intent handler, the live component factory, the startup params, the navigation starter and the startup navigator. Each one needs a field and an azva.d(SwitchingProvider3(..., n)) wrapper here, matching the existing pattern, so that both the delegate and the other cases can get them through the graph.

Keeping them as lazy, wrapped providers keeps the constructor cheap. It also lets the intent handler take the navigator lazily instead of forcing its construction early. The delegate also needs a main scheduler and a background scheduler, because the launch navigation runs on the background pool before the pane appears. A Robolectric test should start MainActivity from the launch intent and wait, idling the main looper, until the default pane is shown as an EndpointFragment in R.id.main. It should then deliver the widget's subscriptions link, check that its pane opens in the same activity, and check that back returns to home.